In PointsSectionViewHolder, the constructor parameter typed CartFragmentAdapterCallback is named as though it were the adapter itself. That misleads anyone reading the points save/remove handling. Rename it so the name says it is a callback, with no change in behaviour.

The view holder takes a CartFragmentAdapterCallback, but the private property is called cartFragmentAdapter. In the save-button handling it is used in two places. One sends RemovePoints when buttonSaveState is false, after clearing points_edit_text. The other sends AddPoints with the parsed input, inside a try/catch that only prints the stack trace on failure. The name suggests a reference to the adapter, when the only thing called on it is handle. A short name like callback matches the type and what the object does.

The parameter is private, but outside the class its name still matters to callers that use named arguments. Callers that pass it by position need no change. A caller that uses a named argument would break, so I still need to check where PointsSectionViewHolder is constructed. Inside the class I update both handle calls and any other uses in this file. No new behavioural test is needed, since the logic stays the same. Existing checks that save sends AddPoints and unsave sends RemovePoints should still pass.